If a user backs out of the splash screen before its three-second delay finishes, the app still opens the main screen afterwards, pulling them back in. Leaving the splash early should close it for good. No main screen should appear later.

Right now FlashScreen starts an anonymous CountDownTimer of 3000 ms in onCreate, ticking every 1000 ms. Its onFinish calls startmoving. Nothing holds a reference to that timer, so destroying the activity cannot stop it. When the three seconds are up, onFinish still fires and startmoving runs from a dead activity, which probably launches the main screen anyway. I'll keep the timer in a nullable field and cancel it in onDestroy before calling super. A guard inside onFinish that checks isFinishing would also work. But cancelling is simpler, keeps no callback pending, and releases the activity.

Edge cases. If the activity is destroyed before the timer exists, the null-safe cancel covers it. If the timer has already finished, cancelling again does no harm. A Robolectric test should set up the activity and advance one second. It then presses back, destroys the activity and advances three more seconds. Finally it asserts that peekNextStartedActivity is null.